AdComponent's Java signatures are written in unclear placeholder types: d2_2 in place of Unit, Callback2 for the completion callback, and kotlin.reflect.d_2 for the type's class. As a result, Kotlin implementers and callers cannot use plain KClass and () -> Unit. The interface should expose standard Kotlin types so modules compile against it naturally.

AdComponent<T extends Enableable> currently declares getType as returning kotlin.reflect.d_2<T>. Both initialize and the static initializeDefault helper take a wj.Callback2 as the completion callback, and initialize parameterises it with kotlin.d2_2. These names are unclear. Judging by their use, they stand for KClass, a no-argument function type and Unit. Any Kotlin module implementing the interface has to reach for those odd types and cannot pass a lambda of type () -> Unit. The fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.reflect.KClass. getType then returns KClass<T>, and both initialize and initializeDefault take a Function0<Unit>. The static helper has to change with initialize so its signature keeps matching. Its behaviour stays as it is: it throws when handler is non-null, and bit 2 of the mask leaves the callback unset.

Other modules move to standard Kotlin function types in the same way, for example RequestQueueImpl's fetch and fetchWithMacros. Implementations of AdComponent probably need their getType and initialize overrides updated, and callers of initializeDefault need checking. A test should show that a Kotlin class can implement AdComponent with KClass and a () -> Unit lambda, and that initializeDefault with mask bit 2 set passes a null callback.